The launch screen that decides where the app goes first is hard to read and maintain. Its message handler switches on bare numbers 0, 1 and 2, while the sender already uses a named code for the web jump, so the two sides are easy to mismatch. The two navigation methods have names that do not say which screen they open. I want the routing readable: named message codes used consistently on both the sending and handling side, and navigation methods named after their targets (the main screen and the pack/web screen). Runtime behaviour must stay exactly the same.

Right now GuideActivity sends messages with a literal 0 for the error case and switches on `case 0`, `case 1` and `case 2`. Yet the state branch already calls `sendMessage(JUMP_WEB, null)`, which the handler only catches because JUMP_WEB happens to equal 2. The state check is also written as a bare 1: a blank state defaults to 1, and anything other than 1 routes to the web flow. The handler then calls `jumphiggsActivity()`, which starts MainActivity, and `jumpMainsActivity()`, which starts PackActivity with the url from `bean.getData()`. Those names are unclear and partly misleading. "Mains" opens PackActivity, not MainActivity. The delayed handler at the bottom also calls the first one.

I'm replacing the literals with ERROR, JUMP_MAIN and JUMP_WEB in every sendMessage call and switch case. I'm renaming the methods to `jumpMainActivity` and `jumpPackActivity` and updating every caller, including the delayed handler. I still need to confirm that ERROR and JUMP_MAIN are defined as 0 and 1 alongside JUMP_WEB. If they aren't, they must be added with those exact values, or the routing silently changes.

One judgement call is the server state comparison. Reusing JUMP_MAIN there ties a server-side value to a local message code. A separate constant would decouple them, but for now the values coincide and reading it as "state means jump to main" is clearer than a bare 1. I'm also switching `Integer.valueOf` to `Integer.parseInt`, which avoids the needless boxing and behaves the same for valid input. The public method renames need a quick project-wide search, in case anything outside this class calls them.

A test should pin down the routing:
- a blank state and a state of "1" both start MainActivity;
- any other state starts PackActivity with the bean's url;
- both failure paths finish the activity after an optional toast once the fallback URL has also failed.